When the app's main screen is closed and then started again, the destroyed screen stays registered with the app-wide singletons: the photo model, the orientation sensor and the grid-mode manager. Each restart adds another set of listeners. The old screen's callbacks keep running against views and fragments that are gone, and the dead activity cannot be collected. After a close and a reopen, the number of listeners these singletons hold should be the same as after a first start. There should also be a test for the start-after-close case, so the leak cannot quietly return.

Today MainActivity's setup registers three anonymous listeners and keeps no reference to any of them. One goes to ActivityOrientation's configure-change list, one to PhotoManager, and one to ThumbViewAdapterManager. Teardown closes mThumbFragmentPager and destroys mCardViewFragment, but it cannot deregister listeners it never stored. ThumbFragmentPager's close drops its photo listener but not the anonymous orientation listener it registered. FolderListView registers an mChangeListener with PhotoManager and has no teardown at all. ActionBar.destroy removes only the photo listener, not mOrientationChangeListener. ActionBar.init overwrites the map entry for the current activity without destroying the earlier bar, so that bar's listeners stay behind too.

The fix I want is symmetric. Every registration gets a field, and the destroy path that matches it undoes it. MainActivity keeps the three listeners in fields and removes them in teardown, and it calls a new close on FolderListView. ThumbFragmentPager keeps its orientation listener in a field. ActionBar.destroy also deregisters its orientation listener, and init destroys any bar already mapped to the activity. Weak references inside the singletons would also stop the leak. I don't want that here: these anonymous listeners have no other strong owner and could be collected while the screen is still alive. Explicit pairing also fits how ThumbFragmentPager already handles mChangeListener.

The test should compare counts, not assume absolute numbers. Other code may legitimately hold listeners. I start MainActivity with one picture present, then read the sizes of PhotoManager.mListeners, ActivityOrientation's mChangeListenerList and mConfigureChangeListeners, and ThumbViewAdapterManager.mOnChangeListeners by reflection. Then I pause, stop and destroy the activity through the instrumentation, start a fresh one, and assert the sizes match the first reading. Reflection is a bit brittle, but these collections have no public accessor that I know of. Teardown order may matter, since ActionBar.destroy relies on SApp.getActivity() still returning the same activity. That is worth checking if the counts are off.